The values carried in an OtherMessage body have inconsistent names and semantics. The nil value is named unlike MessagePack's own term, and binary values hold their bytes under a different field name than the other kinds. I want one coherent set of value kinds, with binary values comparing by content, so decoded messages can be checked against expected ones.

Today OtherMessage's body encoder dispatches on the value kind. Strings go through writeString. Binary values are copied from their bytes field and written with writeBin. A bool is a single tag, 0xc3 or 0xc2. Anything equal to NullValue.instance becomes the nil tag 0xc0. The value types are being reshaped under a common Value interface. BinaryValue now keeps its array in a field named value, like the other kinds, and compares and hashes by array content. The nil kind becomes a private-constructor singleton, NilValue.INSTANCE. It has no equals override, so for a NilValue the equals check in the encoder is an identity check against that one instance. I keep the defensive Arrays.copyOf on the binary bytes and leave the tags as they are.

The writer's fields are also renamed, buf to buffer and pos to position. Message2.toFramedBytes needs the matching update, and MsgPackWriter probably does too. Any other users of NullValue or the old bytes field still need a look. A test should encode each kind and check the tags: nil as 0xc0, bools as one byte each. It should then read binary and string values back with MessageReader and check that a decoded BinaryValue equals the original by content.